On the forgot-password screen, tapping "send code" twice before the countdown finishes leaves two countdowns running. They fight over the button, and a timer keeps ticking after the screen closes. Each send should leave exactly one countdown, and leaving the screen should stop it.

Right now timerCount() assigns a fresh Timer to mTimer and schedules a task with a one-second delay and a 200 ms period. The existing comment says the handler cancels that timer only once the count reaches zero. A second send therefore overwrites the reference and orphans the first Timer, whose thread keeps posting ticks until its own count runs out. Nothing cancels the timer when the activity is destroyed either, so ticks can reach a finished screen. The simplest fix is to cancel any existing mTimer before creating the new one, and to override onDestroy so it cancels mTimer if it is set. Reusing a single Timer is not an option, because a cancelled Timer cannot be rescheduled, and restarting the count inside the old task would be messier.

RegisterActivity has the same timerCount pattern and needs the same two changes. The comment above the schedule call should now mention all three ways the timer gets cancelled. A test should send twice quickly and then check that only one new live "Timer-" thread remains. It should also check that both sends still produce their toasts.